This activity's photo-upload code, and the sibling activities that share it, call the framework's helpers through the `me.jessyan.art.c` package, using classes named `a_2`, `c_2`, `d_2` and `e_2`. The same `a_2.a` name shows a toast, fetches the app component or starts an activity, depending only on its arguments, so the code is hard to read and review. We want these call sites to use the framework's descriptively named utilities in `me.jessyan.art.utils` instead, with unchanged behaviour: the same toasts, logs, stored-value lookups, camera check and navigation.

The activity reaches the framework helpers through four classes in `me.jessyan.art.c`. `a_2.a` has several overloads. With a context and a string it shows a toast, as in the "请确认您安装了相机应用" hint and in `b(String)`. With only a string it shows the "图片上传成功" toast. With a context alone it supplies the app component for `CarAuthenticationPresenter`. With a context and an `Intent` it opens system settings in case 6. `c_2.b` reads the stored `userCode` that goes into the photo name. `d_2.a` is the check that decides whether the picker opens. `e_2.a`, with one or two arguments, writes the Matisse, UCrop and compression logs.

The problem is readability, not behaviour. When one method name does three unrelated jobs, the reader has to work out the overload from the argument types to know whether a line toasts, navigates or wires a dependency. The named utilities in `me.jessyan.art.utils` carry that meaning in the call itself. So I am mapping each call to its counterpart by argument shape. Toasts become `ArtUtils.makeText`, the component lookup becomes `ArtUtils.obtainAppComponentFromContext`, and the settings launch becomes `ArtUtils.startActivity`. Logging becomes `LogUtils.debugInfo`, keeping its one- or two-argument form. The stored-value read becomes `DataHelper.b`, and the camera check becomes `DeviceUtils.a`.

I am not touching logic while doing this. Both photo-name formats stay as they are: "02", the yyMMddHHmmss timestamp, "11" or "12", then the userCode. The null-path fallback text "路径为空", the `uploadingPhoto01` handling and the message cases all stay too. The file already imports the helper classes, so I swap those imports for `ArtUtils`, `DataHelper` and `LogUtils`. The camera check was written fully qualified before, so I keep it fully qualified as `me.jessyan.art.utils.DeviceUtils.a`. The `me.jessyan.art.mvp.Message` and `me.jessyan.art.mvp.d_2` imports are unrelated to this move and stay. Some methods keep unclear short names, such as `DataHelper.b` and `DeviceUtils.a`; the class names already make those calls easier to read, and I am not renaming them here.

The main risk is overload resolution. Each replacement has to land on the method that matches the old overload's meaning. A context-plus-string call must go to the toast, not to the navigation method. A single-string call must still toast without a context, and the component lookup must still return what the presenter constructor expects. I also need to confirm that `ArtUtils.obtainAppComponentFromContext` returns the same type that `a_2.a(Context)` returned, or the presenter will not compile.

The same switch applies to `UserInfoActivity`, `CarBindDetailActivity` and `MouthCarAuthActivity`. Those files mostly call the helpers fully qualified, and `CarBindDetailActivity` also swaps its imports. Further files need it as well. Afterwards I should search the project for any remaining `me.jessyan.art.c.` references. If any remain and the old package later goes away, the build would break in a file nobody looked at.

A test should pin down behaviour at the call sites. With no camera app the picker must not open and the hint toast must appear. A successful upload must toast "图片上传成功" and load the cropped image into the slot chosen by `uploadingPhoto01`. Generated photo names must still contain the "11" or "12" marker followed by the stored userCode. Message 6 must still launch the system settings intent. Beyond that, a clean compile with no references to the old package is the main thing to check.